Several methods in ChatActivity have names that do not match what they do. The method that only clears the adapter's selection and resets the list's transcript mode is named as if it resets history. The method behind menu item 2, which runs DeleteHistoryTask, is named as if it fetches chats. The method that runs DeleteMessagesTask on the selected ids is named as if it forwards them. Their static helper wrappers repeat the same wrong names. Callers and readers are misled about what each one does. The names should describe the real behaviour. Nothing should change at runtime.

Right now resetHistory only calls adapter.clearSelection and then sets the transcript mode, going by its comment. Its static wrapper, refreshTopBarFor, is used by the toolbar click listener. startChatFetch runs DeleteHistoryTask, and it is what menu item 2 triggers. forwardSelected gathers adapter.getSelectedIds and hands them to DeleteMessagesTask. Its wrapper forwardSelectedFor is called from the retry click listener, and the comment there says it "forwards the current selection". In every case the name describes something the body does not do. That is the whole problem, and it is why the call sites read wrong.

I will rename them to clearSelection, deleteHistory and deleteSelected, with wrappers clearSelectionFor and deleteSelectedFor. I considered leaving the private names alone and fixing only the wrappers. The private names are the ones readers hit in onOptionsItemSelected, though, so they need fixing too. Bodies stay exactly as they are. No task arguments, menu ids or request codes change.

I also have to update the callers. ChatToolbarClickListener calls the selection wrapper. ChatRetryClickListener calls the delete wrapper, and its comment should say the selection is deleted. Both wrappers are public static, so I still need to search the rest of the project for any other callers of the old names. The toolbar listener clears the selection a second time right after calling the wrapper. That is harmless and not part of this rename. There is no behaviour to test beyond compiling.